The chameleon armor pieces spawn slime particles on every tick while they are worn, and the particles should appear in the block the wearer occupies. At negative x or z they don't: a player standing at x = -0.5 gets particles in block 0, one block nearer the origin. The existing comment even describes this as expected behaviour. The particles should track the wearer's block on every side of the origin. This needs to hold for all four pieces (helmet, chestplate, leggings, boots) so that a full set behaves consistently.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick in the same way. It reads the wearer's position from field_70165_t, field_70163_u and field_70161_v, casts each coordinate straight to int, and passes the results to world.func_175688_a to spawn an EnumParticleTypes.SLIME particle. A Java int cast truncates toward zero. That makes no difference for positive values, but any negative fractional coordinate is pushed toward zero. The helmet's comment says this directly: -0.5 becomes 0. The particle then lands in the neighbouring block instead of the wearer's own block whenever x or z is negative and not a whole number.

The fix is to floor x and z before casting, using Math.floor, so that -0.5 maps to -1 and a positive value like 2.7 still maps to 2. I'll leave y alone. It is cast the same way, but the reported fault is about x and z, and a negative y coordinate is probably rare for a player wearing armour, so I'm keeping the change narrow. I'll also rewrite the helmet comment so it describes the new behaviour rather than the truncation. The note about a full set spawning four particles per tick at the same point still holds and can stay as it is.

The same three lines are duplicated across all four pieces, so all four need the identical change or the set will disagree with itself. Pulling them into a shared helper is tempting, but keeping the edit to these lines fits the existing style of the file and keeps the change easy to review.

A test should wear each piece in turn, or call onArmorTick directly, with the player at a negative x and z such as -0.5. It should check that the spawned particle is at -1 for both coordinates. A second case at a positive fractional position should confirm nothing changed there, and one at an exact integer like -2.0 should confirm it stays at -2. Checking all four pieces at once should show four particles at the same point. I need to look at how the test world stub records spawned particles to see how to assert on their coordinates.